On the home screen of a logged-in user, the appointment list can end up wrong when a pull-to-refresh happens while an earlier page request is still in flight. The late response from the older request still gets applied: it may append or replace rows, bump the page counter, and reset the refresh spinner and load-more state out from under the newer load. Separately, when the server returns an error code or an unexpected payload, the load-more footer is left hanging instead of showing a failure. Stale responses should be ignored, and every failed load should end load-more cleanly.

Today `loadFirstPageAppointments` resets `page` to 1, turns off load-more and calls `requestAppointmentList`. That method reads `page` when it builds the request and again when the callback runs. Nothing ties a response to the load that started it. If a load-more for page 3 is pending and the user refreshes, the page-3 reply may land after the refresh. It then runs the same `onResponse` path: it stops the spinner, re-enables load-more, appends its rows and increments `page`. `onError` has the same problem.

I'll add a counter field, `listRequestSeq`. It goes up only in `loadFirstPageAppointments`, and `requestAppointmentList` captures it in a final local before firing the request. Both callbacks first compare the captured value with the field and return at once if they differ. Bumping only on first-page loads is deliberate. Load-more requests within one refresh cycle share a value, so they are never mistaken for stale. A refresh makes every older request stale, whether it was a first page or a later one. The other option is to cancel the request through the HTTP library by tag. That depends on library behaviour I'd need to check, and it could still race with a callback already queued on the main thread. A sequence check is local and certain.

While in this callback I also want failures to end load-more properly. When the code is non-zero, or the payload branch falls into the else case, nothing tells the adapter that loading ended. So I call `adapter.loadMoreFail()` there, as `onError` already does. The JSONException path still needs a look for the same treatment. A test should start a page-2 load, trigger a refresh, deliver the old response after the new one, and check that the data and `page` reflect only the refresh. A second test should send a non-zero code and check that load-more reports failure.